SessionPrefs carries a pile of duplicate alias getters and setters, such as getLevel, getLevelId, getUserId, getName, getBranch and getTeam, on top of the real accessors like getIdLevel and getNik. Two names for the same value confuse readers. Callers should use one canonical accessor per value so the redundant aliases can go.

In UserListLoader, the long-press menu gate parses fragment.session.getLevel() and offers the full six-item dialog ("View Detail" through "Edit Profile") when the level is <= 5. getLevel is only a thin alias that returns getIdLevel(). The same alias pattern is used in ResetAccountClickListener, UserListFragment, LeaveListFragment2 and ActAbsenManual. I am deleting the aliases from SessionPrefs, along with the duplicate prefs and preferences fields, so every caller has to move to the canonical name. I am not keeping the aliases as deprecated wrappers, because that would leave the duplication in place.

Here the fix is a one-to-one swap to getIdLevel(). It returns the same value, so the threshold, the menu items and the NumberFormatException behaviour on a non-integer level stay exactly as they are. Other callers of the removed aliases, including ones I have not touched yet, will fail to compile, so a full build is the real check. A test should confirm that a level of "5" still shows the full menu, that "6" gets the reduced one, and that the LEVEL parameter sent to the server is unchanged.